The RecyclerAdapter subclasses override their creation hook under several different names: createItemViewHolder, createItemHolder, createViewHolder. Some also use onBindItem. Each adapter should override one agreed pair of hooks so that every adapter plugs into the base class the same way, and new adapters have one obvious pattern to follow.

Right now DecorateProductAdapter overrides createItemViewHolder and onBindItem. Some of its sibling adapters don't agree with it or with each other. Some use createItemHolder, and MaterialsDisplayAdapter uses createViewHolder. That last one is especially confusing because RecyclerView.Adapter already has a public createViewHolder. The base class is settling on createHolder and bindViewHolder, so this adapter has to follow or its @Override annotations will stop compiling. The fix is a plain rename of the two methods, keeping the same parameters. Inflating item_decoration_selection, building DecorateProductViewHolder, and calling bind(position) all stay as they are.

I'm renaming instead of keeping old-name shims that forward to the new hooks. Shims would keep the naming mess alive. Every RecyclerAdapter subclass has to move together, including the Decorate, Cost, Procurement, image, case and materials adapters. Any remaining override under an old name needs a look. A compile is the main check. Beyond that, a quick run of the decoration screen should confirm items still inflate and bind.